In the car-manager address search, the view model keeps the chosen district in a property called `selectCityData2`. Next to `selectCityData`, which holds the province, that name suggests a second city rather than a district. This makes the road-name and lot-number search screens harder to read and easier to get wrong. I want the district selection to carry a name that says what it holds, used the same way across the view model and both search fragments. Behaviour must not change: the same selection, reset, button activation and search calls, with only clearer naming.

Today `CarSearchDOROViewModel` holds two nullable `DefaultAddressData` fields. `selectCityData` is the province and `selectCityData2` is the district (시군구). The lot-number fragment uses the second one in six places. It passes its `cdNm` to `getJibunAddressList`, both from the paging callback and from the search-button handler. It requires it to be non-null, together with the province, before a search. It clears it to null when a new province is picked, because the district list is filtered by the province key. It sets it from `filteredList.find` on the dialog's `codeId`. And `checkButtonEnable` reads it to toggle `isActivated`. The road-name fragment does the same with `getDoroAddressList` and `tempAddessArray`. The "2" suffix carries no meaning, and that is the whole problem.

I'm renaming the property to `selectDistrictData`. I considered a bigger restructure, such as folding province and district into one selection object or moving the reset logic into the view model. But both fragments already treat the pair the same way, and the goal here is clarity without a change in behaviour. A plain rename keeps the risk near zero. It is a Kotlin property, so the compiler flags any reference I miss. That matters because the field is shared by both fragments and possibly other screens, and I still need to search the project for any leftover use.

Nothing about the edge cases changes. The null check still gates the search, and the toast in the road-name fragment still fires when either field is missing. A province change still resets the district to null and the label to "시군구". The `?: ""` fallbacks stay as they are. The same pass also cleans up other numbered names in the car-manager area, such as `getEmergencyCallList_2` and `afterWorkMessageSuccess2`. Those are separate renames in their own files, and each needs its declaration and callers updated together.

For testing there is little new to pin down. The build passing is the main check, since any leftover reference fails to compile. A view-model or UI test could confirm that picking a province clears `selectDistrictData`. It could also confirm that the search button only calls the address APIs once both fields are set, with the district's `cdNm` as the second argument.